The arena login view still gets its localized strings from the old mdev localized-string helper in kr.co.callalin.mdev.android.util. The rest of the account module is moving to the shared core_ktx utilities. The sign-in dialog and the scrollable alert view are making the same move. This view should take its email and password hints, its "forgot password" and "create account" labels, and its login button text from the core_ktx localization utility, resolved for the same stored locale code as before. The goal is one consistent source for localized text across the login screens, so the old helper can eventually be dropped.

Today NXPArenaLoginView reads localeCode and fills five pieces of text with NXLocalizedString.getText(getContext(), localeCode, resId). Those are the id and password hints and the texts of forgotPasswordButtonTextView, createAccountButtonTextView and loginButton. It imports that helper from kr.co.callalin.mdev.android.util. Nothing is broken in behaviour. The problem is the dependency. Sibling classes such as NXPNXComSignInDialog are switching to NXPLocalizedString in com.callalin.core_ktx.core.utils. Leaving this view on the old class keeps the module tied to both utilities.

The replacement is called with the same arguments in the sibling dialog: a Context, the locale code and a string resource id. So I can swap the class name in the import and at each call site and change nothing else. I considered adding a local wrapper or going through plain getContext().getString(). That would lose the explicit locale code, which lets the text follow the app's stored locale rather than the device locale. It would also make this view differ from the others in the same migration. A straight rename is the least risky.

Edge cases mostly concern whether NXPLocalizedString.getText behaves the same as the old helper. That covers its return type, which may be String or CharSequence; setHint and setText on NXInputEditView and TextView need to accept it. It also covers what happens when localeCode is null or names a locale with no matching resources. I still need to check that the Kotlin object exposes getText as a static call, through @JvmStatic or a similar mechanism, for the Java call sites to compile. The null checks around each findViewById result stay as they are. So do the input listeners that clear errors and recheck the login button.

The other files in the module that import kr.co.callalin.mdev.android.util.NXLocalizedString probably need the same treatment. That is a project-wide search, not something to assume done. A test should inflate the view with a known locale code, for example Korean and English. It should assert that the hints and the three button labels match the expected resource strings for that locale, and that they fall back sensibly for an unrecognised locale.